Many Robolectric tests begin by signing in the same demo user, and each one builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs in its own setup. This copy repeats across the suite, so any change to how a signed-in session is prepared means editing every test. Sign-in for tests should live in one shared place, and each test should rely on it.

Right now ChooseTheConditionTest's @Before method signedIn constructs a User by hand, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. ListFilterTest, ModifyStepTest, ProductDetailTest, SendSMSTest, VisitRecordDatabaseTest and others have the same five lines. I am routing all of them through one static helper, ServerRule.signIn(), in the test stubs package, so the demo session is defined once.

I am using a static call and not a JUnit @Rule field because several setups do more after signing in. VisitRecordDatabaseTest resets the database, BizReaderTest writes a preference keyed on "1001", ApprovalFilterTest builds flow categories, and ShowQrCodesTest signs in inside the test body. A plain call keeps the order of those steps the same. Because BizReaderTest builds a preference key from "1001", the helper probably needs to keep that uid. After the switch, the User and UserPrefs imports are no longer needed and can go. SearchSelfPMlistTest's setup becomes a public static helper that MessageSearchTest also uses. The existing tests should pass unchanged, which checks that the helper saves an equivalent user.